The countdown tool vibrates when it reaches zero, but the tests only check that this vibration happens. Nothing checks the "Vibrate" menu toggle. Users who turn vibration off need to know it stays off, so the test should show that the setting is saved and that a later countdown finishes without vibrating.

Right now the countdown test runs the timer to zero, idles the looper for 2 seconds, checks that the seconds field reads "00" and the millis view reads "000", and asserts that the shadow Vibrator is vibrating. The test never goes near the "Vibrate" menu entry. It only covers the case where vibration is enabled, so a regression in the toggle would go unnoticed. This is purely test work. No production code needs to change, although the exact menu label and preference key still need checking against the tool.

I'll store the Vibrator in a local so I can reuse it. First I idle the looper for another 5 seconds so the first vibration has time to end. Then I tap "Vibrate" with WindowTest.tapMenu and assert that COUNTDOWN_VIBRATE in the "FLOAT" preferences is now false. I read it with a default of true, so the assertion only passes if false was actually written. Next I set the seconds field to "01", start the timer, and idle 2 seconds. The start button should read "Start" again, which proves the countdown really finished, and the shadow vibrator should report that it is not vibrating.